The voice-related screens still carry placeholder parameter names and odd spellings: `i` and `i1` in the media player callbacks, `it` as a named parameter in `switchAudio`, `volice` and `volicFile`, and bare numbers like 17 and -2 for dialog gravity and size. This makes the playback and recording code hard to read and easy to misread. I want these names to say what the values are, such as buffering percent, the tapped item or the voice URL. Behaviour must stay exactly as it is.

In `QuickVoiceSendDialog`, `onBufferingUpdate` takes an `Int` named `i` that is really the buffering percent. `switchAudio(index, it)` names its `QuickVoiceBean` parameter `it`, which reads like an implicit lambda receiver. The function compares it by hashCode with `currentPlayItem` to decide pause or resume. For a different row, it plays the item's `voiceUrl` through `StringHelper.getOssAudioUrl` and stores it as `currentPlayItem`. I'll rename the parameters to `percent` and `item` and update the log text to match. Only the names change; every condition and call stays in the same order.

The same cleanup belongs in the sibling screens that implement the same player listener. In `GreetVoiceEditFragment` and `QuickVoiceManagerActivity` I'll use `percent`, and `what`/`extra` for `onError`, which already logs those words. I'll also rename `volice`, `volicFile` and the misleading `imgPath` (it's an audio upload result). The magic 17 and -2 become `Gravity.CENTER` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which I expect are the same values, with the imports added. In `requestPermission`, the array `permission` is shadowed by the lambda's `permission`, so I'll call the array `permissions`. I'm keeping the log prefixes and messages as they are apart from the renamed field labels, so anyone grepping logs still finds them.

Kotlin named arguments are the one risk: if a caller passes `switchAudio(index = ..., it = ...)` by name, the rename breaks it. I still need to search for that. Overriding interface methods with different parameter names only gives a warning, so the listeners are fine. No behaviour changes, so existing tests should pass unchanged. A quick check that play, pause and resume still toggle correctly on the same row and on a different row is enough to confirm nothing moved.